When the app is started by tapping a push notification (a rate-the-trip, taxi-found, new-discount or block push), the normal launch routing runs first and competes with the screen the push should open. The tapped push should decide the first screen.

Right now onCreate calls viewModel.launchFragments() straight after the ViewModel is obtained, and only much later calls onNewIntent(intent) for the launch intent. So launch routing (greeting, map and so on) runs before the push model is handled. When handlePushModel then calls setAsRoot for the rating, promo or block screen, or openFoundDriverScreen, it is working against routing that has already happened. launchFragments already guards on isLaunch, so that flag is the natural place to turn off routing. The cleanest order is to handle the launch intent first and call launchFragments afterwards.

I'll move the launchFragments() call to just after onNewIntent(intent), and expand the comment there. In the ViewModel, the push branches that open a screen (TaxiModel, RateModel, NEW_DISCOUNT, USER_HAS_DEBT/BLOCKED) set isLaunch = false. OrderModel and the ignored types leave routing alone. A test should deliver a rate push to the manifest's messaging service and tap it. It should then see the rating screen and not the map.